The "last month" and multi-month-back start dates are wrong when today's day number does not exist in the target month. For example, on March 31 the start date becomes February 31, which either fails to parse or rolls over into March. The start should fall on the same day of the month, or on the target month's last day when that month is shorter, leap years included.

For timeTpye 3 and 4, the code builds a "year-month-day" string from the current day and the earlier month, then parses it with DateUtils.getTimestamp and DateUtils.timeformat. It never checks that the day exists in that month. So the 29th through 31st can produce dates like February 30 or April 31. Depending on how the parser handles such input, that gives an exception or a date that silently rolls into the following month, and the range comes out wrong. Clamping is the expected calendar behaviour, so I cap the day with Math.min against DateUtils.getMonthDays. That helper probably takes a zero-based month, hence lastmonth - 1, and I need to confirm that and that it accounts for leap years.

In the timeTpye 4 branch where the month wraps below 1, the year passed to the helper must be year - 1, not year. The January-to-December path in timeTpye 3 can stay as it is because December has 31 days. I'll also update the comment to describe the clamping. Tests should cover March 31 → February 29 in a leap year and February 28 otherwise, a month-end date that wraps into the previous year under timeTpye 4, and a mid-month day staying unchanged.